The view-binding classes in the `com.bm.ojekdriver.databinding` package look up their child views through a helper from a `views` package (`ViewFinder`). That helper is not part of the standard view-binding library. The register screen's binding and its sibling bindings (transfer balance, reset PIN, OTP and others) should do their lookups the same way the standard AndroidX view-binding runtime does. That gets the project off a one-off dependency and makes these classes match normal view-binding output. The result of each lookup and the error reporting must stay as they are now.

In `ActivityRegisterBinding.bind`, each child view is found with `ViewFinder.find(rootView, id)`, cast to its declared type, and null-checked. The lookups form a nested chain: email, name, phone number, the two PIN fields, `imgBack`, `rlRegisterButton`, `tvMasuk`, then `tvTitle`. Before each lookup the local `i` is set to that lookup's numeric id, so the code after the chain can report which id was missing. The problem is the lookup call itself. It comes from a custom `views.ViewFinder` type, not from AndroidX. The other binding classes are in the same state, and they do not even agree on a method name: some call `find`, others call `findChildViewById`.

The plan is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup, and replace the import. I could instead keep `ViewFinder` and only rename its method. That would still leave a private type that every binding depends on, so moving to the library call is the better fix. I am keeping the explicit casts and the raw integer ids in this file exactly as they are. Changing them to `R.id` references or generic inference, as the transfer-balance and OTP bindings use, would be a different change and would make this one harder to review. The nested if-chain and the bookkeeping in `i` stay untouched.

Behaviour has to stay the same in two cases. When a view is missing, the lookup must still return null and not throw, so the existing null checks still decide which id gets reported. I need to confirm the library method returns null for an absent id, as the current checks assume. When a view has the wrong type, the cast still throws ClassCastException; the comment about casting the root to RelativeLayout still applies. After switching every binding class in the package, I will search for any remaining `views.ViewFinder` references. I also need to check that the build declares the viewbinding runtime, probably already there. If nothing else uses the old helper, it can be deleted.

A test should inflate the register layout and confirm `bind` fills every field. A second case should bind a root that lacks one child, for example `tvMasuk`, and check that the exception message still names that id.